Decoding a Moto Fujitsu area write lock custom parameter from binary goes wrong. The area write lock mask and action fields are variable-length arrays of 16-bit words, but the decoder assumes a fixed size for them. Any field after them, including the group password, is then read from the wrong bit offset. The same fault affects the "without password" variant's action field. These messages should decode correctly whatever the array lengths are.

The binary decoder for MotoFujitsuAreaWriteLock walks an LLRPBitList with a running pos. For the areaWriteLockMask and areaWriteLockAction fields it takes a sublist of UnsignedShortArray.length() bits and advances pos by that same amount. An UnsignedShortArray on the wire is a 16-bit word count followed by that many 16-bit words, so its size depends on the data. A static length cannot describe it. When the count is anything other than what that static value assumes, the array is cut off or overruns, and areaGroupPassword is then read, and the reserved bits skipped, from a shifted offset.

I will add a small private helper, arrayBitLength. It reads the UnsignedShort count at pos and returns UnsignedShort.length() plus count times UnsignedShort.length(). Each array is then sliced and pos advanced by that computed size. I keep the helper local to the class rather than changing the shared UnsignedShortArray type, because other callers probably rely on its current length() and that needs a separate look. MotoFujitsuAreaWriteLockWOPassword has the same flaw in its action field and needs the same helper. Tests should round-trip encode/decode with zero-length, one-word and multi-word arrays. They should check that the password that follows comes out intact.